On the phone login screen, editing the phone number while the "retry in N seconds" countdown is running turns the send-verification-code button back on for a moment. It stays on until the next tick disables it, so a user can tap it and request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever is typed. When the countdown finishes it should become available again as it does today. The bind-phone screen has the same problem and needs the same behaviour.

Right now the TextWatcher's afterTextChanged looks only at the length of editPhone. With more than 6 characters it enables btnSendVerifyCode, otherwise it disables it. The CountDownTimer's onTick disables the button on every tick, and the success path disables it before calling timer.start(). So a keystroke during the countdown re-enables the button, and it stays tappable until the next tick disables it again. In that gap a second code request can go out. The root cause is that the watcher knows nothing about the countdown.

I'll keep a boolean counting in the view. It is set to true just before timer.start() in the success branch and set back to false at the top of onFinish. The watcher enables the button only when the length check passes and counting is false. I'd rather do this than cancel or re-check the timer from inside the watcher, because the timer is not queried anywhere for its state. The tick and success-path disables stay as they are, as a backstop. onFinish still re-enables the button no matter what the field holds, and that behaviour is unchanged. BindPhoneView has the same watcher-versus-timer race, so it gets the identical flag. A test should type a digit mid-countdown and check the button stays disabled. It should also check that after onFinish, edits with 6 or fewer characters disable the button and 7 or more enable it again.